The hand-written *_MembersInjector helper classes, such as the one for TeamTopPlayersFragment, declare that they implement Dagger's MembersInjector interface. They only offer static field setters, so the declaration is misleading and ties them to Dagger needlessly. Make them plain standalone classes.

Today TeamTopPlayersFragment_MembersInjector implements MembersInjector<TeamTopPlayersFragment> and imports dagger.MembersInjector. What it actually provides is a static injectTeamAnalyticsLogger that writes the package-visible teamAnalyticsLogger field directly. The same holds for the sibling injectors for TeamSquadFragment, RootFragment, MvpActivity, MvpFrameLayout and the rest. The static helpers never use an instance of MembersInjector, so the interface adds nothing except a dependency on Dagger. If I dropped only the import and kept the clause, the code would not compile. I am not going to add an injectMembers method to fit the interface either, because that would mean building instances nobody asks for.

So I remove both the implements clause and the import, and leave the static setters and their doc comments alone. The generic injectors for MvpActivity and MvpFrameLayout keep their type parameters and lose only the interface. It still needs a check that no code assigns one of these classes to a MembersInjector reference or creates one through that type. A compile of the whole project is the real test, and any existing injection tests should still see the fields set.